The day's timings on the home screen and the rows of the moments sheet should follow the clock format the user picks in their settings. With no choice saved, times should show on a 24-hour clock (the first period reads 00:00 to 03:00). After the user picks 12-hour time, the same sheet should show midnight as 12:00 with an AM marker. Users who choose 12-hour time expect every listed moment to honour that choice, and nothing checks this today.

Which clock the home timings and the moments sheet use depends on how their adapters format start and end times into tvStartTime and tvEndTime, and on whether they fill txtStartAMPM. I still need to check that they read the user's saved TimeFormat rather than a fixed pattern. They probably should share one source of truth, so the sheet and the home list cannot disagree. Two edge cases matter. The unset case must fall back to 24 hours. Midnight is the awkward one in 12-hour mode: it has to render as 12:00 AM, not 00:00 AM or 0:00.

I'll pin this down with an end-to-end test in HomeJobsTest rather than a unit test on a formatter, because the bug would show up in the wiring between the stored setting and the views. First, with nothing set, the home view should show 00:00 and 03:00 for the first period. Then I post TimeFormat=12_HOUR through user/setsettings, open talledor://momentsdetail and find the row whose txtStartAMPM reads AM. That row's tvStartTime should be 12:00. The moments sheet is a paid screen, so the test needs a paid state to reach it. It should undo that state in a finally block so other tests don't inherit it.